The weather forecast screen's binding class uses view names that don't match what the weather forecast fragment and the rest of the code expect. The fragment asks for weatherForecastView, weatherAlertsTabView and radarTimeLineView, but the binding exposes forecastView, alertsTabView and timeLine, along with other mismatched names. As a result, the screen doesn't build. The binding's public view fields should use the names callers use, for example dimView, radarAdContainer, closeButton and the rest. The Nullable and NonNull markings and the constructor's view order must stay as they are.

Right now FragmentWeatherForecastBinding declares its views as weatherContainer, divider, scrollView, contentLayout, progressBar, radarContainer, timeLine, radarLayout, backButton, headerView, spacer, alertsTabView, forecastView and webView. The constructor assigns each one from a parameter of the same name. The class comment lists divider, radarContainer, timeLine, radarLayout, backButton, headerView and spacer as the Nullable ones. WeatherForecastFragment, however, reads binding.weatherForecastView, binding.weatherAlertsTabView and binding.radarTimeLineView. None of those names exist on the binding, so the fragment can't compile against it.

The cause is a naming mismatch, not a behaviour problem. The binding's names have drifted from the names its consumers use, which probably match the view ids in the layout. I'll rename the mismatched fields to what callers expect: divider becomes dimView, radarContainer becomes radarAdContainer, timeLine becomes radarTimeLineView, backButton becomes closeButton, alertsTabView becomes weatherAlertsTabView, and forecastView becomes weatherForecastView. The alternative would be to change every caller to the old short names. That would mean editing the fragment and probably other consumers in several places, and it would leave the binding out of line with the names the rest of the code already agrees on. Fixing the one class is smaller and keeps a single naming scheme.

The constructor needs the most care. Its comment says the parameter order must be kept, because views are passed by position. So I'll rename the parameters in place without reordering anything, and keep every type and every @Nullable/@NonNull annotation exactly as it is. A rename that accidentally swapped two same-typed parameters, such as the two View arguments or the FrameLayouts, would still compile but would wire the wrong view. That is the main risk. I'll also rewrite the class comment so the Nullable list names dimView, radarAdContainer, radarTimeLineView, radarLayout, closeButton, headerView and spacer. Otherwise the guidance about null checks points at fields that no longer exist.

Nullability now surfaces in the fragment. radarTimeLineView is annotated Nullable, so Kotlin sees it as a nullable type. The fragment's public radarTimeLineView property declares the non-null RadarTimeLineView, and it should become RadarTimeLineView? so the null possibility isn't hidden. Anything that reads that property will then need a null check, and those callers still need a look. The fragment also has other adjustments that come with this work: it sets listener and alert counts through property syntax, the video observer accepts a nullable SmilPlaylist, and the article id comes from articleId. The other binding classes for add-location, home and the alert tabs get the same kind of renames, and any code that uses their old field names has to follow.

For testing, the key point is that the build succeeds with the fragment using the new names. Beyond that, a test should inflate the forecast layout and check that each renamed field refers to the intended view, so that weatherForecastView is really the forecast view and radarAdContainer is really the radar container. That guards against a positional swap in the constructor. A second check should confirm that the Nullable views come back null in a layout variant that lacks them, and that the fragment copes with a null radarTimeLineView without crashing.